The binding classes for list rows and screens compare variable and field ids against bare integers like 78, 208 and 0. If the ids are renumbered, these checks quietly stop matching and views stop updating. The ids should come from the BR constants so they stay correct.

Right now ItemAddAddressBindingImpl checks `fieldId == 0` to detect a change of all properties. In setVariable it dispatches on `78 == variableId` to call setListItem, and it announces the same 78 through notifyPropertyChanged. These numbers only mean "all properties" and "item" because of how ids happen to be assigned today. If BR gets a different ordering, setVariable returns false for the item, the row never binds, and nothing fails loudly. The safer anchor is the symbolic constants BR._all and BR.item, referenced through an import of com.amazon.cosmos.BR.

The same literals appear across sibling bindings, such as 78 for item and 208 for viewModel, so they all need the same treatment at once. The remaining files probably need checking too. Some comments still mention ids 0, 82 and 208, which will need updating. A test should pin down two things: setVariable(BR.item, …) returns true and binds the item, and an unrelated id returns false.